The home screen misbehaves in several ways. A failed request for the next page of matches leaves the list stuck, so scrolling never loads anything again. The end of the list is decided by comparing the page counter with a fixed total, which does not match how pages really arrive. An error response with no body crashes the version check. An empty events or profile-of-the-day answer can crash the screen. The event label keeps blinking after the screen is closed. The screen should recover from failures, stop loading at the real end of the list, and not crash.

Today the next-page callback ends with `if (currentPage != TOTAL_PAGES) adapter.addLoadingFooter(); else isLastPage = true;`, and its onFailure only prints the stack trace. The scroll listener sets isLoading and moves currentPage forward by 10 before the request goes out. A failure therefore leaves isLoading true, which blocks every later scroll load, and it skips that offset. Also, currentPage is an offset that steps by 10, so comparing it with TOTAL_PAGES does not say whether the server ran out of rows.

For the end of the list I want a rule based on what actually arrived. A full page fills the adapter up to row currentPage + 9, so `adapter.getItemCount() >= currentPage + 9` means the page was full and another may follow. A shorter page is the last one. I could count the returned rows directly, and the filter screen does that with `results.size() >= 10`. Here the adapter count is what the callback can reach easily. One thing needs a look: whether the loading footer has already been removed when the count is read, because an extra footer row would shift the comparison by one. On failure I reset isLoading and subtract 10 from currentPage, so the next scroll asks for the same page again. The filter and search screens get the same retry behaviour, so all of them act alike.

The version callback reads `response.body().getVersionName()` and `getFileName()` without any check. On a non-2xx answer the body is null, so this throws. I guard both reads with a null check and leave newVersioncod and Filenames unchanged when there is no body. The pagination decision after that still runs. In the profile-of-the-day and events handlers, the status check uses a single `&`, which evaluates `size()` even when the list is null. Switching to `&&` short-circuits that case.

blink() starts a thread that posts a runnable to a Handler every second, and that runnable calls findViewById and toggles visibility. Nothing ties it to the activity's lifetime. I add a `destroyed` field that onDestroy sets. Each posted runnable returns at once when the field is set, so the label is no longer touched once the screen is gone. Cancelling the thread or removing handler callbacks would also work, but the flag is the smallest change that covers every posted update. I also update the comment on blink() so it no longer says the blinking runs indefinitely.

Tests should cover several cases. A failed next-page call must let a later scroll request the same offset again. A short page must set isLastPage, and a full page must add the footer. A null-body version response must not crash. A null events list or a null profile-of-the-day list must not throw. After onDestroy, a posted blink runnable must leave the label alone.